The WidgetTipoItem constructors take single-letter parameters (t, p, w), and their Javadoc @param tags are just as cryptic. Anyone reading or calling them has to guess what each argument means. The parameters should carry self-explanatory names, with documentation to match and no change in behaviour.

Today the three-argument constructor takes t, p and w and assigns them to the fields tipo, preset and widget. The single-argument constructor takes w, reads its type into tipo, sets preset to false and stores it in widget. Its comment also refers to "w". The short names work only because they don't clash with the fields. I want the parameters to carry the field names, so an unqualified name in the body will mean the parameter. Every assignment to a field that shares a parameter's name therefore needs this. In the one-argument constructor, tipo and preset have no matching parameter and can stay unqualified, but widget must become this.widget. The @param tags and the non-null comment should use the new names too.

The same cleanup fits nearby code: ItemComparator.rank's o1 can become item, the adapter's arg0/arg1 can become view/object, and the permission constant can be renamed to describe the request code rather than a denial. Its value, 1002, stays the same. Nothing behavioural changes. A test should check that both constructors still fill tipo, preset and widget exactly as before, with preset false in the Region-only case.